When the play-speed slider in the settings dialog is released, it posts an event class named EmptyHolder on the default bus. The name says nothing about what happened, so the subscribers are hard to follow. The event type should say plainly that the playback speed changed.

In onStopTrackingTouch, SettingDialog turns the seek bar progress into a float by dividing by 10. It saves that value through AppSettings.setPlaySpeed and then posts an EmptyHolder on the default EventBus. EmptyHolder has no members, so its type is the only information it carries. On the other end, BaseLessonActivity.onPlaySampleAudioEvent subscribes to EmptyHolder and plays speedsample.mp3 at the saved speed. The name hides that link. Other subscribers could also treat it as a generic signal, which would make them fire by accident. Rather than add a new class beside it, I am renaming it to PlaySpeedChangedEvent so that exactly one meaning exists.

Because EventBus dispatches by type, the post and every subscriber have to move together. Otherwise the sample audio stops playing with no error. That covers the import and the comment in the dialog, the subscriber parameter in BaseLessonActivity, and any other user of EmptyHolder, which I still need to search for. A test should check that releasing the slider stores progress divided by 10 and that the activity's handler plays the sample at that speed.